The JSON writer class is still called JsonWriter2. That name says nothing about what the class is for, and it clashes with the parameter name talrerelJsonWriter used across the export writers. Give it a meaningful name and update everything that uses it, with no change to the JSON output.

TransformationsWriter implements BiConsumer<JsonWriter2, Placement> and writes the position and rotation arrays through the writer it is handed. Every writer in the export package does the same: ProjectWriter, ConfigurationWriter, EnvironmentWriter, PartWriter with its Shade and Accessory subclasses. ProjectExporter and CaptureHelper create the writer directly. The parameters are already named talrerelJsonWriter, so the class name JsonWriter2 is the odd one out. Its "2" suffix is unclear and does not describe the streaming writer.

I'll rename the class itself to TalrerelJsonWriter, including its constructor and the BiConsumer signatures in writeArray and writeObject. Adding an alias or subclass would keep both names alive and leave the confusion in place. In this file I only need to update the import, the generic type argument and the accept parameter type; the method bodies stay as they are. Other callers of the old name should get a project-wide search. The compiler will catch any I miss. A test should check that ProjectExporter.toJson produces the same string as before the rename.